The installment detail row still calls Kotlin's internal null-check intrinsics and androidx ContextCompat directly, unlike the other list view holders, which are moving to the project's own runtime helpers. Bring this view holder in line so all of them share one null-check and resource-lookup path, making the AndroidX/Kotlin-internal dependency easier to drop. Row display must not change.

In `bind`, `InstallmentDetailViewHolder` checks `item` with `Intrinsics.checkNotNullParameter` and checks the `amountDue2` fallback with `checkNotNullExpressionValue`. It picks a status drawable id in a switch and loads it with `ContextCompat.getDrawable`. Three of the sibling holders move to the `ae` helpers, where `e` takes the parameter check and `d` the expression check. Their drawable and color lookups go through `z.a_2`. I'll do the same here: `ae.i_2.e` for the parameter and `ae.i_2.d` for the expression value, keeping the same label strings so failure messages stay the same. The drawable load goes through `z.a_2.c.b(context, drawableId)`.

`RequestHistoryViewHolder` first reads `z.a_2.a` into an unused local, and I'll match that. Its purpose is unclear; probably it makes sure the helper class is set up before the nested lookup runs. The fallback to `BigDecimal.ZERO`, the date format and the status switch stay as they are. A test should pin three things. A null item still fails and names "item". A null amount due still shows as zero. Each `GarmeZaStatus` still gets the same background drawable, for example `rounded_green_rectangle` where it applies today.